Several Robolectric test classes (FirstBabyTest, AccountTest, HomeTest) each keep their own private copy of the same tap-and-idle click helper, and two of them also copy a find-view-by-exact-text helper. Keeping the copies in sync by hand is error-prone. One shared version, usable by every test that extends AppTestBase, is wanted.

Right now FirstBabyTest and AccountTest each have a private static click that calls performClick and then idles the main Looper through shadowOf, plus an identical recursive withText that walks ViewGroups for a TextView whose text matches exactly. HomeTest has its own package-private click. The copies have already drifted. The one in FirstBabyTest carries a javadoc about a fresh EventBus that has nothing to do with clicking, and only AccountTest's copy explains why idling matters: ButterKnife's click listeners ignore a second tap until the posted work runs.

All three classes extend AppTestBase, so I'll move both helpers there as protected static, keeping AccountTest's explanation and giving withText a short javadoc. Then I'll delete the local copies and the android.os.Looper imports those files no longer use. Other imports such as ViewGroup, TextView and the shadowOf static import probably stay in use elsewhere in those files, but each one still needs a check. Behaviour should not change, so the existing tests passing unchanged is the check.